Tap analytics for weekly coupons on the home tab are built by opaque helpers, K_2(frame, item, index, 9) and LambdaDispatch(10, frame, item). They take a magic integer and hide which fields get sent. That makes the tap payloads hard to read, review and change. The payload for other-item and regular coupon taps should be written out where the event is sent. Each field should be visible at the call site, and the tap must still be logged before any coupon or URL check.

Right now the tap handler sends FirebaseAnalyticsCustomEvent.Tap in one of two ways. Other items get K_2(frame, item, index, 9). Regular items get LambdaDispatch(10, frame, item). Both helpers branch on an integer, and the call site does not say what ends up in the event. The regular-item call also never receives index, so from here it is unclear whether a position is sent. The sibling handlers are moving to the block form of send, which sets screenName, eventCategory and the other fields directly. I'll do the same here rather than keep the dispatch helpers and merely rename the integers. Renaming would still hide the payload.

Both branches set screenName "ホーム", eventCategory from frame.frameKey, eventLabel "クーポン_遷移", contentId from item.couponId, and contentOrder as index + 1, following the one-based convention used elsewhere. eventAction differs: "その他クーポン_" plus the couponId for other items, "クーポン_" plus the couponId otherwise. Only other items set eventLabelSub, to "is_delivery" when item.isDelivery is true and null otherwise.

I must confirm that these values match what the old helpers produced. This is especially true for the regular branch, where contentOrder may be new. Once neither helper is used, both imports go. Whether K_2 and LambdaDispatch are used anywhere else still needs a look. A test should capture the event builder for each branch. It should check that eventAction, contentOrder and eventLabelSub come out as above, and that the tap is sent even when the coupon is coming soon.